The DateInfo entity carries author, creation time and an image list that the client never fills or reads. These extra fields make the serialized object larger and the model misleading. DateInfo should hold only the date's own data: title, category id, city and content.

Right now DateInfo is a Serializable bean that, besides title, cid, happenCity and content, declares author, a Long createTime, and a List of DateInfoImgs, each with a getter and setter. The trouble is that these three don't describe what the entity is meant to model. They look like metadata about posting rather than about the date itself, so they bloat every serialized instance and invite callers to rely on values that are probably never set. I'll drop the three fields and their accessors, plus the java.util.List import that only imgs needed.

I'm deleting them rather than marking them unused or transient, because a field that lingers still suggests it carries meaning. Removing accessors is source-breaking, though, so I need to check that nothing else calls getAuthor, getCreateTime, getImgs or the matching setters, including any JSON or ORM mapping that binds by name. Serialized instances stored under the old shape may also fail to read back, depending on whether a serialVersionUID is declared. A test should round-trip a DateInfo and confirm the four remaining fields survive.